Two payout problems. After a redeem succeeds, pressing the same button again on the payout screen should show the first-payout message instead of doing anything else. The payout history screen should still list every payout the server answers for, with its loading dialog closed, even when the server never answers about one stored payout. Today one silent payout can break the whole history.

The history screen, PayOutTRansactions, probably asks the server about each payout id stored in the database. It fills the list and dismisses its progress dialog only once every request has come back. If one request gets no answer, the adapter may never be set and the dialog keeps spinning, so the user sees none of their payouts. Waiting on a fixed count of replies is what makes it fragile. I want a missing or failed reply to count as finished for that id, so the remaining payouts still reach the list and the dialog is dismissed. A global timeout would be the other way, but that is harder to pin down in a test and would show nothing for longer.

For the redeem flow, a second press of imageButton1 after a successful payout should be caught and answered with the FIRST_PAYOUT toast. I need to check how the screen currently tracks that a payout has already gone out. For tests, I extend the existing redeem test so it presses the button again and expects that toast. I add a test that stores an unknown id "41" next to a real redeem, then expects exactly one row and the progress dialog not showing. That test reads the dialog through a `progress` field on the activity, so the field has to be reachable from the test.